The activities that implement the network callbacks `onRequestSuccess` and `onRequestFail` each name the parameters differently. One uses `index`/`originJson`/`totalJson`/`successInfo`, another `method`/`response`/`errorMsg`, and another `result`/`msg`/`other`. The same value has a different name in each screen, and in some screens the name suggests a different meaning, so the handlers are hard to read and easy to misuse. Every override should use one consistent, descriptive set of parameter names, with no change in behavior.

In this income detail screen, `onRequestSuccess` takes `index, originJson, totalJson, resultBO, loadState, successInfo`. It reads the status and message from `originJson` and parses the data object into `InComeEntity`. `onRequestFail` takes `index, statusCode, loadState, info` and shows `info` in a toast. Other screens name the same positions quite differently. In `ServiceInfoActivity` the second success argument is `result` and the third is `msg`. Someone reading across files could easily think `msg` holds the message text when it is really the third string argument. This is purely a naming problem. The callback signatures are probably defined in `BaseRxActivity` or an interface it implements, and renaming parameters in an override does not affect dispatch.

I am settling on `requestCode, json, body, resultBO, loadState, tag` for success and `requestCode, status, loadState, msg` for failure. I am applying them in every activity rather than documenting the differences, because consistent names remove the confusion at the source. `requestCode` already appears in some screens and matches the `switch` on constants such as `GETINCOMEINFO`.

The one thing to watch for is shadowing. In this file the success handler declares a local `msg` from `JsonUtil.getMsg(json)` and a local `status`, and neither clashes with the new success parameter names. In the fail handler the new parameters `status` and `msg` take over the old `statusCode` and `info`, and the body uses no locals with those names. Other overrides that are not shown still need checking for the same kind of collision. No behavioral test is needed. Compiling and confirming the toasts and load states are unchanged is enough.